In AppGridFragment the grid's layout manager lives in a variable called linearLayoutManager, yet it is a three-column GridLayoutManager. The name misleads anyone reading or changing the grid setup. It should be named for what it is, matching the same cleanup in related fragments.

In onCreateView-style setup, AppGridFragment builds an anonymous GridLayoutManager with a span count of 3. It overrides canScrollVertically to return true and assigns it to a local named linearLayoutManager, which is then handed to recyclerView.setLayoutManager. The name suggests a LinearLayoutManager, and that is wrong. Someone tuning the grid could go looking for linear-list behaviour that isn't there. AdAppListFragment has the same pattern, and I'm cleaning up its names at the same time (permissions2 becomes storagePermissions, Main2Intent becomes intent). This fragment should follow the same convention so the two read alike.

I'll call it layoutManager rather than gridLayoutManager. The declared type is RecyclerView.LayoutManager, so the generic name matches the declaration and stays accurate if the span or kind ever changes. This is purely a local rename: the two uses sit in one method and the variable doesn't escape it. Behaviour, the span count, and the scroll override stay exactly as they are. A test only needs to confirm that the RecyclerView still gets a GridLayoutManager with three spans.